The device-list tests start the app without turning the simulated Bluetooth adapter on, except for the one test that checks the "none paired" message. Every test that opens the device list should run with Bluetooth enabled, so it exercises scanning and picking a device and does not depend on the adapter's default state.

Right now openList builds the myecu activity, clicks the scan menu item and captures the started activity's intent. Only withNothingPairedOrFoundItSaysSo enables the shadow BluetoothAdapter, and it does so before calling openList. The other tests launch with whatever state the shadow adapter starts in. That state probably matters more once the app reacts to a disabled adapter at startup, for example by asking the user to turn it on. If it does, the next started activity may not be the device list, and those tests would break or check the wrong thing.

I could add the setEnabled(true) call to each test. Putting it at the top of openList, before the activity is built, covers every caller in one place, and the call in the single test becomes redundant, so I drop it. ConnectionTest's start needs the same line for the same reason. A test should pin down that the activity started from the scan menu item is the device list and that the empty-list message still appears.